The back-press handler for the history and color-call screens reads a value from StartupFlags that, as referenced, probably no longer resolves, which would break compilation. It should read the right existing value so the app builds, while back presses keep logging "back" and exiting through AdsUtils.handleBack.

In BackPressCallback, both exit paths (the history activity branch and the color-call activity branch) log "back" through BlockedContactsUtil.logEvent, copy StartupFlags.flag into a local int, and then call AdsUtils.handleBack. Nothing here changes the class that holds these values, so the likely cause is that the member this code uses is not what StartupFlags exposes now. The value it does expose for this purpose is probably DEFAULT_STEP, and I still need to confirm that DEFAULT_STEP exists and is accessible.

The local flag is never read afterward, so I could delete the line. I'll keep it and only change the reference, because touching StartupFlags may run its static initialisation before the exit path, and I would rather not change that order. The logging call and the handleBack call stay the same in both branches. A test should check that the module compiles and that a back press on either screen still logs "back" and reaches AdsUtils.handleBack with that activity.